Logging in from the Me tab is unreliable. Pressing the login button on an untouched form, with no field focused, does not behave like a normal attempt: the "user name can not be empty" message should appear, as it does after typing. Separately, after Back closes the main screen and the launcher reopens the app in the same process, tapping Log out should show the confirmation on the screen the user is looking at, then forget the account and show the login form.

The login click handler reads the activity's current focus, and the test helpers admit it. typeLogin sets the focus by hand on the username field, with a comment that the handler reads it, and the helpers in UsersProfileTest and SnsMessagesTest do the same with the password field. When no field has focus, that value is probably null, and the handler most likely uses it to hide the keyboard. So an empty, untouched form probably fails before the empty-name check ever runs. The fix I want is for the handler to stop depending on focus at all, for example by taking the window token from a view that always exists, such as the clicked button. Moving focus onto a field would hide the problem and not fix it.

The logout problem is probably a stale reference. The confirmation dialog seems to be built from an Activity that was captured the first time the screen was created, maybe held somewhere longer-lived than the activity. After a finish and a reopen, that points at the dead screen. I need to build the dialog from whatever activity hosts the tab at the moment of the click. Any other place that caches that activity still needs a look.

For tests, I remove every faked focus. The empty-login case clicks the login button on the untouched form and expects the user-name toast. The logout test logs in, finishes main, reopens the tab, and asserts that the latest dialog's base context is the current main before confirming.